The fragment binders, including FlyersFragmentBinder, get their view models by calling helpers whose names, e40.a_2.b and z30.a_2.a, do not say what they do. This makes the binders hard to read and maintain. Each binder should instead use Koin's public view-model and scope API directly, while binding the same view models as before.

FlyersFragmentBinder currently passes MireTecPresenter::class, the fragment's viewModelStore, its defaultViewModelCreationExtras, a scope from z30.a_2.a(fragment), and several nulls to e40.a_2.b. The resulting instance goes to setViewModel. From the argument shape, these helpers are probably Koin's resolveViewModel and the fragment's Koin scope lookup, only under names that are unclear. Before swapping them, I still need to confirm that the parameter order matches resolveViewModel exactly. If it does, I can use resolveViewModel and fragment.getKoinScope() with their imports and leave every other argument and the null positions unchanged.

This is not limited to one file. The same pattern appears in the other binders, such as GiftCardFragmentBinder, ProfileFragmentBinder and AccountFragmentBinder, so I'll change them all at once. Once nothing references e40 and z30, those helpers can probably go. A test should bind each fragment and check that the view model it receives is the expected type and comes from the fragment's Koin scope.